Several static helpers in Wnswum3Activity, including checkTextFlag, labelForIndex, roundFloatToInt and advanceLong, store a fixed value in a local variable only to return it on the next line. Each one should return its constant directly, so the bodies read plainly and style checkers stop flagging redundant temporaries.

Each of the four methods ignores its parameters, assigns a literal to a local named result, and returns it. The literals are false, "qgixwwssa", 1241565317 and 3428294388277018841L. The local adds nothing. It is never changed or read a second time, so it is the usual "assign then immediately return" pattern that lint tools flag. I return the literal itself and keep each value, type and Javadoc unchanged, so callers see identical results. The long literal keeps its L suffix, and the int value fits within int range as it is.

I am not changing signatures or removing the unused parameters. Callers elsewhere probably depend on these signatures, and the doc comments explicitly say the inputs are ignored. The same cleanup is being applied to similar helpers in other activity classes for consistency. A simple test could check that each method still returns its exact constant for arbitrary arguments, including a null text.